The banner presenter on the cinema list reaches the login and region proxies through an unclear `d` member and reads the city through an opaque `f()` call. It sends its request through a single-letter `c` extension. Nobody reading the code can tell what these do, and they break whenever those internals are renamed. The presenter should use the proxies' named operations and the shared request entry point. Its behaviour must not change: listeners come and go with the view, and each refresh uses the current city.

Today `attachView` registers the login and region-change listeners through `LoginManagerProxy.d` and `RegionInfoProxy.d`, then refreshes if `autoRefresh` is set. `detachView` unregisters both the same way. `refresh` builds a `CinemaListBannerRequest`, sets `city` from `RegionInfoProxy.d.f()`, and fires it with `request.c(viewModel)`, an extension imported from the dolores request package. Nothing marks these as wrong, but the names give no hint of intent. The same calls are being moved to named members across the codebase, so this presenter should match.

I will call `registerLoginListener`, `unRegisterLoginListener`, `registerRegionChangeListener` and `unregisterRegionChangeListener` directly on the proxy names, and read the city with `getCityCode()`. Other call sites go through `RegionInfoProxy.INSTANCE` or `.instance`. I still need to confirm that both proxies let Kotlin call these members at class level, because `RegionInfoProxy` is a Java class with a private constructor. For sending, I will pass the request and view model to `RequestDispatcher.request` rather than keep the unclear extension import. `CouponBatchViewModel` is moving to a `RequestDispatcher` entry point too. I would rather not add a local alias that hides the call again.

The city must stay a per-refresh read, so a refresh after a region change picks up the new city. It must not become a cached or lazy value. The null-view check after the response arrives stays as it is. A test should check three things. Attach registers both listeners and detach removes both. Two refreshes around a region change send different cities. A response that arrives after detach does not touch a view.